The email update screen's loading-button code does not compile. `Alignment.Companion.getCenter()` is declared to return the general `Alignment` type, but the result is assigned to a `BiasAlignment` local. The other composables with the same centered-box pattern have the same fault, so the module won't build until all of them type-check.

In the loading branch, the code builds a padded 48-high, full-width modifier. It then takes the center alignment from `Alignment.Companion` and stores it in a `BiasAlignment` local before passing it to `rememberBoxMeasurePolicy`. The Java compiler rejects this because the getter's declared type is the `Alignment` interface, not the concrete `BiasAlignment`. The value is probably a `BiasAlignment` at runtime, so a downcast is enough here. I could widen the local to `Alignment` instead, since the measure-policy call probably accepts the interface. But that would break the shape shared by the sibling files, such as the continue and save buttons, job posting and resignation, which all use a typed `BiasAlignment` local. I'll add the same cast everywhere so they stay consistent.

Those siblings have related breakage that also needs fixing. They read composition locals through fields instead of the getters, use a non-standard `materializerOf` and `observeAsState` helper, and have stray imports. Nothing else here should move. The group start calls and their balanced ends stay in the same order. The main test is that the module compiles. A UI check that the loading indicator is centered in the button box would confirm the cast holds at runtime.